Filling a boleto's email template goes wrong when customer data contains certain characters or is missing. A password, name or other field containing "$" or a backslash either throws an error or comes out mangled. A field with no value, such as a missing RG or phone, makes the whole message fail instead of leaving that spot blank. Separately, the recipient display name on outgoing boleto emails shows the email address instead of the payer's name. Each placeholder should be replaced by the field's exact text, or by nothing when the field is empty, and the recipient name should be the payer.

The template method takes the message and calls `String.replaceAll` once per placeholder: `NOMEDAPESSOA`, `<NOME>`, `<CPF>`, `<SENHA>`, `<BOLETO_NOSSO_NUMERO>` and the rest. Most calls pass a getter value from the `Boleto` straight in as the replacement argument. `replaceAll` does not treat that argument as plain text. It reads `$` as a group reference and `\` as an escape. A password like `abc$1` makes the matcher look for group 1, which does not exist, and an exception is thrown. A trailing backslash fails as well. Other combinations quietly change the output. A null replacement throws a NullPointerException, so any payer with a missing RG, phone, mobile or sex breaks the whole message.

The fix is to run every data-derived replacement through one small helper. It returns an empty string for null and otherwise returns `Matcher.quoteReplacement(valor)`, which makes the value literal text. I prefer this to switching to `String.replace`. `replace` would also treat the value literally, but it would still throw on null. Changing every call also widens the change more than needed, and the placeholder patterns such as `<NOME>` already behave as literal regexes, so the pattern side needs no change. A single helper keeps each line close to its current form and handles both the null case and the escaping case in one place.

`NOMEDAPESSOA` deserves care. Its value is built from literal `<strong>` tags around `escapeHtml(aa.get_pagador())`. The escaped name can still contain `$` or `\`, so I wrap the whole assembled string in the helper. The tags contain no special characters, so quoting them changes nothing. The two date placeholders get the same wrapping. `<DATA_NASCIMENTO>` keeps its existing null check on the birth date. `<TRANSACAO_DATA_VENCIMENTO>` still calls `DateUtil.getDataDDMMYYYY` directly, and I still need to check how that method handles a null due date.

I leave `<GENERO>` and `<GENERO2>` alone because their replacements are the fixed literals "a", "o" or "". `<CODIGO_PERFIL>` keeps `aa.getIdPagador().toString()`, since a numeric id cannot contain replacement metacharacters. The order of replacements stays the same. `<NOME>` cannot consume `<NOME_IMPRESSAO>` because the closing `>` has to match, so the order is not a concern. Quoting a value only affects how the matcher reads it, so the text that reaches the email is exactly the field's content.

The other fix is `getEmailNomeDestinatario`, which currently returns `get_email()`. That puts the address where the mail layer expects a display name. It should return `get_pagador()`, matching what the payer name means everywhere else in this class. I should check other callers of `getEmailNomeDestinatario` across the project in case anything relied on getting the address back. The name suggests nothing should. The only new import is `java.util.regex.Matcher`.

Tests should cover these cases:
- A payer whose password and name contain `$1` and a backslash: the message should come out with those characters verbatim and no exception.
- A payer with null RG, phone, mobile and sex: those placeholders should become empty strings and the rest of the message should still be filled.
- The `NOMEDAPESSOA` output should still be HTML-escaped inside `<strong>` tags.
- `getEmailNomeDestinatario` should return the payer's name, not the email address.